The picture screen for a post has two problems. When a user saves a picture, the background thread that writes the file never ends, so each save leaves one more thread running. A post whose picture list is empty should open the screen with no pages instead of failing. Both are wanted so that saving does not leak threads and empty posts still display.

In WeiboImageActivity, the save path starts an anonymous Thread. That thread writes the image, sends a message to the handler to toast the result, and then calls Looper.loop(). No looper was prepared on it and nothing ever quits it, so the thread either stays parked forever or fails once the work is done. The thread only posts to an existing handler, so it needs no looper. I'll drop the loop and let run() return. Separately, imgUrls starts out null. If the post's picture list is empty, probably nothing assigns it, and the pager adapter's count or later lookups hit null. Setting the field to an empty array gives a zero-page pager without special-casing every use.

The tests should pin both behaviours down. The existing save test should also wait until no thread whose class name begins with WeiboImageActivity's name is still alive, which catches the anonymous inner thread. A new test should build the activity with an "imgs" extra holding one empty list and check that the HackyViewPager's adapter count is 0.